The dialog_no_network binding and its sibling binding classes look up child views through our own unnamed.ViewFinder helper. It goes by three method names (findChildViewById, findView, find), and it takes the id before the root. This makes the bindings inconsistent and harder to maintain. They should use the standard AndroidX view binding lookup instead, with no change to what gets bound or how missing views are reported.

Each binding's bind method walks a labelled missingId block. For every required child it sets id, fetches the view through ViewFinder, casts it to the declared type (Button or TextView here), and breaks out on null so id names the missing view for the error. The helper is the only odd part. Some files call findChildViewById(id, rootView), others findView or find, and the argument order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). Other bindings already import androidx.viewbinding, so the library is probably on the classpath and the swap needs no new dependency.

I replace the import and each lookup and keep the labelled block, the null checks and the explicit casts. The order of the two arguments is the only real trap. Since one is an int and the other a View, a swapped call should fail to compile rather than misbehave. ItemParticipantBinding has no cast and relies on the generic return type, which the AndroidX method also provides. A view with the right id but the wrong class still throws ClassCastException, as the comment in ActivityCustomErrorBinding notes. Any remaining ViewFinder callers still need a look before the helper can go. A test should inflate each layout and check that all fields bind. With one id missing, it should check that the failure names the first missing id.